The "expanded" document option currently only opens or closes the pop-ups and text notes on each page. It is supposed to behave as the flatten-on-send option does: the page's annotations should be drawn into the page content. The option should produce that result when the document is closed and written, so that recipients see the annotations as part of the page.

Today setExpanded walks pdPage.getAnnotations() and calls setOpen(expanded) on every PDAnnotationPopup and PDAnnotationText. It wraps the IOException from reading annotations in a PdfException, then calls changed() and document.optionsChanged(). That only toggles whether notes display open, while the option is meant to mean flatten-on-send. This class already has flatten, which draws the page's annotations into its content. The straightforward fix is to hand the flag to flatten(expanded) and keep the document.optionsChanged() call. I won't reimplement drawing here. Once the loop is gone, the PDAnnotationText import is unused, so it goes. The PDAnnotationPopup import stays only if other code in the class uses it, so that needs a check.

I'm assuming flatten handles its own IOException wrapping and marks the page as changed, because I'm dropping both the try/catch and the explicit changed() call. I should confirm that before relying on it. I also need to see what flatten(false) does. It should leave annotations untouched rather than undo anything, and the doc comment should say plainly that the drawing happens only when expanded is set. A test should open a page with a note, set expanded, close the document, reload it, and check that the annotation now appears in the content rather than just being flagged open.